The reply-list adapter in the comment popup uses hard-coded numeric resource IDs for its row layout and its row views. Those numbers break without warning whenever the resource table is regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names, the same way other adapters are being moved to.

Right now `onCreateViewHolder` inflates the row by the literal `2131559002`. `ReplyViewHolder` looks up `contentView`, `timeView` and `replyLayout` with `findViewById` on the literals `2131364336`, `2131364335` and `2131363143`. These integers only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then `findViewById` returns null or the wrong view, or inflate loads the wrong layout. The adapter needs to import the app's `R` class and use `R.layout.item_all_reply_recycleview`, `R.id.id_09f0`, `R.id.id_09ef` and `R.id.containerView`. The names `id_09f0` and `id_09ef` are unclear, but they are what the layout defines, so I use them rather than rename the XML here.

The same swap appears in the sibling adapters: the notice, class notice and unread-comment lists. `containerView` also matches the literal the unread-comment adapter uses, which gives me some confidence in the mapping. The other mappings still need checking against the layout XML. Nothing else about the adapter's behaviour changes. A test should inflate a row and assert that all three holder fields are non-null and of the expected view types.